Two methods in the time-series settings dialog that act on the selected node of the group tree each compute a "next selection" sibling that nothing ever uses. This triggers unused-variable warnings and misleads readers. Remove the dead computation without changing dialog behaviour.

Both methods get the tree model and the selected node from `selPath`, then work on its parent group node. Before that, each computes `nextSelNode` as the selected node's next sibling, or its previous sibling if there is no next one. It looks like it was meant to choose the node to select after the current one is moved or removed. As far as I can tell, nothing later in either method reads it, so it is dead code and raises an unused-local warning. `getNextSibling` and `getPreviousSibling` on `DefaultMutableTreeNode` only query the tree and change no state, so dropping the calls cannot change behaviour.

The other option is to actually use `nextSelNode` and restore a selection after the operation. That would be a behaviour change I have no request for, so I only delete the declaration in both places. I should confirm with the compiler, or a search within each method, that nothing still reads the variable. No test needs to change. A quick manual check that both operations act on the group tree as before is enough.